The wrong-question book has two layouts: the phone layout in WrongbookScreen and the split list/detail layout in WrongbookScreenV2. Each one carries its own copy of the tab rule and the search rule. The tab rule decides which records belong to the course tab, the class tab or the quiz tab. The search rule matches a query against the question stem or the course set title. Because the copies are separate, the two layouts can drift apart the next time either rule changes. I want one shared definition of both rules that both layouts use, with no change in behaviour.

Right now WrongbookScreen filters `items` inline. For each record it looks up the course with `findCourse(item.courseId)` and reads `member?.classroomId`, which counts as 0 when missing. COURSE keeps records with id 0, CLASS keeps ids above 0, and QUIZ keeps nothing. It then filters again on the query. A blank query keeps everything. Otherwise a record stays if its stem contains the query, ignoring case, or if its course set title does. WrongbookScreenV2 repeats the same two lambdas word for word, just with the name `shown` in place of `filtered`. The problem is only the duplication, and the V2 header comment already promises that the rules are "the same as in its phone layout".

I'll pull both rules out into top-level functions next to `WrongbookTab`, so each takes the items, the tab or query, and a `findCourse: (Int) -> MyCourseItem?` lookup. I pass the lookup in rather than the course list because each screen already defines its own local `findCourse`, and `::findCourse` passes it straight through. This also keeps the functions pure and easy to test without Compose. A single combined function is the other option the code suggests, but keeping tab and search separate matches the two steps each screen already takes.

Both screens then call the shared functions, and the V2 doc comment should name them. The semantics must not move. A test should cover several cases. A record with no course, no member, or a null classroomId lands in COURSE. A positive classroomId lands in CLASS. QUIZ is always empty. A blank or whitespace-only query keeps every record. A record matches on its title even when its stem does not. Matching ignores case.